The command factories that build ESC/POS byte sequences are hard to read and review. Control bytes appear as bare numbers in mixed styles: some hex (0x1D, 0x1b), some decimal (29, 107), and many wrapped in needless `.toByte()` calls. Nobody can tell at a glance that 29 is GS or that 107 is the barcode `k` selector. I want these sequences written so each byte's meaning is obvious and one style is used across the factories. This makes mistakes easier to spot against the printer manual. Every command must still send exactly the same bytes to the printer as it does today.

Right now `CommandFactory` builds every command with `byteArrayOf` and raw integer literals. `setMode` and `setModeVolatile` start with 0x1D. `resetSettings` uses 0x1B and `clearBuffer` uses lowercase 0x1b for the same ESC byte. The image code uses 0x1D and 0x1b. The barcode builders are the hardest to read: they open with 29, 107, followed by a type number, and the HRI and size setters use 29 plus 104, 119, 72 or 102. The bytes are correct, but checking any of them means converting the numbers in your head and matching them to ESC/POS mnemonics. The mixed hex, decimal and casing make that harder.

I plan to use named ASCII constants in place of the prefix and mnemonic bytes: `Ascii.GS`, `Ascii.ESC`, and letter constants such as `Ascii.k` and `Ascii.f` where the protocol defines a command by its letter. I'll leave alone the bytes that are really parameters or have no common letter reading: 0x35, 0x20, 0x40, 0x2a, 0x2F, 104, 119, 72, the barcode type numbers, and the enum `byteValue`s. `0xF9.toByte()` has to keep its cast. 0xF9 is 249, which is above Byte's maximum, so the literal won't fit without it. I could also have gone the other way and written every byte in hex. That would fix the inconsistency but not the readability, and GS and ESC are what the manual prints.

For type checking, `byteArrayOf` takes `vararg Byte`. Integer literals that fit in the Byte range are inferred as Byte, so writing 33 in the bit-image loop in place of `33.toByte()` compiles and gives the same value. The named constants have to be declared as `Byte`, probably as `const val`, or the call sites won't compile. Before relying on them I need to check how the `Ascii` object declares `k`, `f`, `c`, `m`, `A`, `W` and `THREE`. `Ascii.k` must be 0x6B (107) and `Ascii.f` must be 0x66 (102). If either is wrong, the wrong bytes go to the printer with no compiler warning.

The same cleanup applies to the subclasses so the factories stay consistent. In `PosCommandFactory`, `setDefaultIdeogramMode` and `setPrintWidth` use GS, `setPaperSensors` uses ESC c 3, `paperCutPartial` uses ESC m, `setPanelKeys` uses ESC c, the beep command uses ESC ( A, and `resetHard` uses ESC. The redundant `.toByte()` calls on in-range literals can go. In `BemaCommandFactory`, the selector arguments to `getPrinterInfoAsString` can be plain 0x00, 0x01 and 0x03, as long as that parameter is a Byte, which I should confirm. I should also search the rest of the project for other raw 0x1B and 0x1D prefixes.

Edge cases are few, because this is a pure relabelling. The main risk is confusing two constants, for example `Ascii.c` against `Ascii.C`, or swapping ESC and GS. `resetSettings` and `clearBuffer` send the same ESC @ sequence, and I'm not changing that. The computed bytes, such as `width.b0()`, the clamped values, the `data` sensor bits and `(!enabled).toByte()`, are untouched.

A test should pin the exact byte output of each affected builder. That means `setMode`, `setModeVolatile`, `resetSettings`, `clearBuffer`, `printVolatileImage`, every barcode type including the length-prefixed 72 and 73 variants, `setBarcodeHeight`, `setBarcodeWidth`, `setPositionHRI` and `setFontHRI`. The same applies to the Pos commands: beep, width, cut, panel keys and paper sensors. Comparing against literal expected arrays written independently of the constants is what would catch a mis-set constant.